Three friend-list problems need fixing. Re-saving an existing friend by picking the same contact again and pressing Save moves that friend to the end of the list instead of leaving it where it was. On a device with no crop app, the picture picked from the gallery shows in the dialog but is never saved as the friend's avatar. A friend who is swiped away and then added again comes back with the old avatar still attached. Existing friends should keep their order, a picked picture should always be saved, and a friend added again should start with no picture.

In Controller.updateFriend, an existing id goes straight to mDatabaseHandler.updateFriend with whatever position the incoming FriendData carries. When the dialog builds that object from a freshly picked contact, its position probably isn't the stored one, so the row moves. The fix is to read the saved friend through mDatabaseHandler.getFriend(id) and copy its position onto the incoming friend before updating. I prefer that to making the dialog carry the position, because every path that calls updateFriend then keeps the order. The same branch structure handles the swipe case. A friend added under a new id gets position getFriendCount(). Before that, I delete getIconFile(mContext, id) so a picture left by an earlier friend with the same contact id does not come back. Deleting a file that does not exist is harmless, so this needs no check first.

In ActivityNewFriend.onActivityResult, when performCrop fails, the fallback decodes the picked file, resizes it to 200, makes it circular and only sets it on mImgAvatar. Its own comment says it skips mBitmapSelected and mIsAvatarChanged, so updateFriend never saves it. Setting both fields as the crop path does makes saveImageIcon write it. I also rewrite the comments on both branches so they describe the new behaviour.

In job2_addFriendFromContacts I save "Ben" first so Ann lands at index 1. Then I re-pick Ann from the menu button, press Save, and check that savedNames reads [Ben, Ann]. A test with Ann alone could not catch her moving.

The avatar test gets two more stages. The first turns checkActivities on so no crop activity can be resolved. It writes a blue PNG to the picked file, delivers the gallery result, and asserts that nothing further starts. After Save, getContactPhoto should return blue at (100, 100). The second swipes row 0 away with list.removeItem after laying out the list, adds Ann again through btnfba, and checks that savedNames is [Ann] and getContactPhoto returns null. Checking the list and the photo separately tells me whether the row and the file were each handled.